The tests for ComposeLambdaAdapter depend on opaque internal types. The context menu case builds its colors with E.d_2() and casts the scope to E.f_2. The pointer-input case casts the result to a1.F_2.PointerInput and reads its key and handler fields. These names say nothing about what they are, and the tests break whenever those internals shift.

The adapter is moving to the public Compose APIs for context menu colors and scope and for pointer-input modifiers. The tests need to follow so that they check the same behaviour against the real Compose types.

For lambda id 1, the adapter remembers a scope object and clears its list of composables. It then invokes the content lambda with that scope and renders it using the colors passed as `second`. Today those are E.f_2 and E.d_2, which have unclear names. For lambda id 3, it remembers a PointerInputEventHandler and builds a modifier through a1.F_2.b.

The adapter itself is switching to ContextMenuColors, ContextMenuScope with its composables list and Content, and Modifier.pointerInput. So the test's constructions and casts must switch too, or they fail with class cast errors.

In contextMenuPopupRefillsItsRememberedScope, I construct ContextMenuColors() directly. The content lambda casts its scope to ContextMenuScope and adds "Copy" to composables. I still compose the popup twice. The point of the test is unchanged: the remembered scope is cleared before each fill, so content never stacks up across recompositions.

For the pointer-input test, Modifier.pointerInput(key, handler) probably yields a SuspendPointerInputElement, so I cast the composed result to that. Its properties are key1 and pointerInputEventHandler. They replace the old key and handler. The assertions stay the same in meaning:
- the interaction source is the key;
- the handler instance is reused when the same source is passed again;
- the handler is still the T.w0_2 type whose d holds the callback;
- a different source produces a new handler and clears the pending press in b.

One thing worth checking is that SuspendPointerInputElement and its key1 and pointerInputEventHandler properties are visible from test code in the Compose version in use. If they are internal, I would need another way to inspect the element.

I am leaving the remaining odd references alone, such as G0.p_2.s, T.w0_2 and the adapter's e method. They are not part of this move to public types.